The shared static lists that back the sport screens have names that don't match what they hold. The list of leagues is called "channel items", the league's events are "sport items", the calendar's events are "league items", the calendar's sports are "event items", and the calendar dates are "favorite items". This makes the click handlers, which index these lists by position, hard to read and easy to wire to the wrong list. I want each list named for what it actually contains. The screens should behave exactly as they do today.

In the sport activity, the league adapter is built on RtxUtils.channelItems, a list of LeagueItem. The event adapter is built on RtxUtils.sportItems, a list of SportEventItem. The item click handlers read rows back by position from those same lists, and the comments say so. The load callbacks clear them on an empty result, on a successful parse before refilling, and in the JSONException path. The calendar activity has the same setup with RtxUtils.eventItems (Sport), RtxUtils.leagueItems (Event) and RtxUtils.favoriteItems (SportItem, used for dates).

The names have drifted away from the contents. Nothing is broken at runtime, but a reader who sees channelItems in a league click handler, or leagueItems holding calendar Events, can easily clear or index the wrong list. Position lookups only work if the clicked list is the one the adapter was given, so a mix-up there picks the wrong row.

I'll rename the fields in RtxUtils to match their contents. Dates become dateItems, calendar events become calendarEvents, calendar sports become calendarSports, leagues become leagueItems, and a league's events become leagueEvents. I considered dropping the static lists and reading rows through the adapter, or from the activity's own leagueList and eventList, which the code already maintains. That changes how rows are filled and which list the click handler trusts, and it is a behavioural change I don't want folded into a naming fix. A pure rename keeps every clear, fill and lookup pointing at the same object it does now.

The risky part is that leagueItems is reused: today it is a list of Event, and afterwards it is a list of LeagueItem. Every old use has to move in the same change. If a stale reference survives, the generic type should make the compiler catch most mistakes. A cast like (Event) RtxUtils.leagueItems.get(...) may still compile, though, if Event is an interface, and would then fail at runtime. So I'll search the whole project for each old name rather than relying on the build. Beyond the two activities, the adapters or other helpers probably touch some of these lists and still need a look. The comments that name the lists, such as the ones above the league and event click handlers, also need updating so they stay accurate.

In this activity, every clear of the league list and the event list moves to the new names: the empty-result branch, the pre-fill clear and the catch block. The adapter constructors and the click and long-click handlers move too. That keeps backing list, clearing and indexing consistent. The channelRows and eventRows lists used by the TV schedule keep their names, since those already describe what they hold. They are still cleared alongside the league events where the event list view is shared.

A test should check that behaviour is unchanged. Loading a sport and tapping a league opens that league. Long-pressing a league toggles the favourite for the right item. Tapping an event opens the event at that position. After a failed or empty load, the lists are empty, so a tap cannot reach stale rows. The same checks apply on the calendar screen for the sport list, the events of a date and the date strip.